The header pager sizing in the product detail view passes a bare -1 as the width for its layout params. Readers have to know that -1 means match-parent. The width should be expressed with the named match-parent constant so the code reads clearly. Behaviour must not change.

In ProductDetialHeaderViewHolder, product_dat_header_pager_view gets a LinearLayout.LayoutParams and imagePager gets a RelativeLayout.LayoutParams. Both use width -1 and height lpWidth * 4 / 5, where lpWidth is the screen width. The -1 is MATCH_PARENT, but nothing in the code says so. Similar holders also set pager sizes with a raw -1, and some version checks compare against a bare 17. So the same readability cleanup probably belongs in those places as well, using named SDK version constants.

I use the MATCH_PARENT constant from the same params class being built. That follows the existing comment that each LayoutParams type must match its parent layout, and it keeps each call self-consistent. The value is identical, so layout and the 4/5 height stay exactly as they are, and no new test is needed. A check that the pager still fills the width and keeps its height would confirm nothing regressed.